Clean up a couple of readability problems in Binder. In loadProperties the local variable has a cryptic name that hides what it holds. In the object-lookup paths, the line that clears the not-found flag uses a roundabout ternary that obscures a simple assignment. Behaviour should stay exactly the same.

In loadProperties the local is called ptos, and it is unclear what the name means. It holds the loaded Properties, or an empty Properties when the file is missing or unreadable. I'm renaming it to properties so it reads plainly. The logic stays as it is: read from Config when the file exists and can be read, otherwise report through SysUtl.terror and return an empty object so callers can skip a null check. Because the variable is local, nothing outside the method is affected.

In both instantiation branches, notfound = notfound?false:notfound gives false whether notfound is true or false, so it always equals false. Writing notfound = false directly says what is meant and changes nothing. I'm only changing the expression. The surrounding catch blocks still differ, one printing the stack trace and one silent, and I'm leaving that alone. A test should check that a successful newInstance clears notfound and returns the new instance in both paths, and that a missing properties file gives an empty, non-null Properties.